The floating point's fade and snap animations are written against an animation API with opaque, unreadable names (com.a.a.aj, ac1.h(), i(), b()). That makes the alpha and position animation code hard to read and maintain. The wish is for these animations to use the named NineOldAndroids ValueAnimator API, with the same behaviour.

Right now AlphaListener implements com.a.a.aj. Its single method a(com.a.a.ac) reads the animated Integer through h(), stores it in service.alpha, and pushes it to pointView.setAlpha. PositionListener follows the same pattern for coordinates. In PointService, the fade cancels any running animator through i() and b(), then builds one with com.a.a.i.b(alpha, newAlpha), attaches the listener, sets 500 ms and starts it. From its use, ac looks like a ValueAnimator, but none of that is visible from the names. So I'm moving to com.nineoldandroids.animation.ValueAnimator with AnimatorUpdateListener.onAnimationUpdate and getAnimatedValue(). I'm not wrapping the old types, because a wrapper would leave the unclear names in place.

Every caller has to move at once: the alphaAnimator field, the isRunning/cancel guard, ofInt, addUpdateListener, setDuration, and start. The snap animator keeps its 300 ms and DecelerateInterpolator. AnimationEndListener is passed to addListener, so it probably needs the same conversion, which I still need to check. A test should confirm that a fade ends at newAlpha, and that starting a new fade cancels one that is still running.